When an SSH tunnel accepts a local connection but the remote side cannot open the forwarded target (for example, the port is closed), the tunnel listeners are not reliably told about it. Subscribers need an error event carrying the local port so they can report the failure.

Right now `singleTunnelBroker` takes a name, the client transport, a way to accept the local socket and a way to open the remote direct connection. If opening the direct connection fails, the failure probably leaves the broker without a call to `SshTunnelListener.onError` on the message bus. Anyone watching the tunnel then sees nothing when the forwarded target refuses. I want that failure published through `SshTunnelListener.TOPIC`, keyed by the local port, the same way other tunnel errors are presumably reported. I still need to look at the broker code to find where the open happens and make sure it routes failures to the listeners.

The test should pin this down with no real remote service. I get a closed port by binding a `ServerSocket` on loopback and closing it right away. A second loopback socket acts as the local listening end, and I connect a client socket to it so `accept()` returns. Then I ask the broker to open `newDirectConnection` to the closed port. I wrap the call in `runCatching`, because whether the broker rethrows is not the point here. The test asserts that exactly one `onError` arrived, carrying the local socket's port.